The calendar item view binding does not compile. Its view lookups refer to the resource IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The binding needs to resolve the check-in icon, tip icon, layout container and the two text views correctly so that the calendar item can be built again.

ItemCalendarBinding's bind logic sets `id` before each lookup, calls ViewBindings.findChildViewById on the root, and breaks out of the `missingId` block on the first null. That way `id` names the missing view. The structure is fine. The trouble is that every assignment reads from `R.Id.*`, and the standard generated `R` class nests view IDs in `id`, not `Id`. So these references probably fail to resolve and the class does not compile. Java is case-sensitive, so `R.Id` and `R.id` are different names.

The fix is a plain rename to `R.id.iv_check_in`, `iv_tip`, `layout`, `tv_check_in_no` and `tv_day_of_month`. I could add an `Id` alias class, but that would only hide the mistake. The lookup order, the early-exit behaviour and the ConstraintLayout root cast stay as they are. I still need to check whether other bindings in the project use the same `R.Id` spelling. The build compiling is the main check. A test that inflates the item layout and binds it should give non-null fields. A layout missing a view should produce an error naming that view's ID.